The Horario fragment opens ActivitiesContainerV2Fragment from three places, and each time tags it with a header-origin argument. That argument and its "custom header" value are currently taken from CalendarMode. The project has moved these header keys to a dedicated holder, so Horario should read them from there. It must keep passing the same argument before the fragment is attached, so the activities container still shows its custom header. Without this, the screen is out of step with the rest of the codebase, and it may stop compiling if CalendarMode no longer carries these keys.

Horario builds an ActivitiesContainerV2Fragment in three click paths. Each path creates a Bundle, calls putString with CalendarMode.headerOrigin as the key and CalendarMode.headerCustom as the value, and sets it as the fragment's arguments. Then each path replaces content_frame through the activity's support fragment manager. The first path carries a comment noting that the header-origin argument must be set before the fragment is attached, and that ordering has to survive. Other files in this same effort are renaming collaborators to their current homes, such as the loading dialog and the centers adapter. Here, the header constants belong with HeaderKeys rather than CalendarMode.

The smallest correct move is to switch the import to HeaderKeys and point all three putString calls at HeaderKeys.headerOrigin and HeaderKeys.headerCustom. I could keep the CalendarMode reference and have it forward to HeaderKeys, but that leaves two names for one key. I could also fold the three identical bundle blocks into a helper, which the repetition invites. That would widen the change beyond what is needed, so I'll leave it alone. The container reads the argument by key, so the key string must stay the same. I still need to confirm that HeaderKeys holds the same values CalendarMode did, and that the container reads HeaderKeys too.

Nothing else in Horario needs to change. A test should open each of the three paths and assert that the attached fragment's arguments hold the header-origin key with the custom value. It should also check that the container then renders its custom header.